The icon download in HttpUtil compares the response status code against a bare 200. This magic number hides the intent and does not match how HTTP status codes are usually written elsewhere. I want the check to read clearly as "request succeeded" and to behave exactly as it does now.

Right now the icon-fetching code builds an HttpGet for the URI and runs it through the DefaultHttpClient. It reads the stream into a Drawable only when getStatusLine().getStatusCode() equals the literal 200. The logic is fine. The problem is readability, because a raw number makes a reader stop and recall what it means. Apache HttpCore already provides the named constant for this in HttpStatus, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than declaring a private constant in this class, since it uses the library's own vocabulary.

SC_OK is 200, so nothing about behavior changes. Other 2xx codes are still not accepted. Widening the check to a range would be a behavior change, and I'm deliberately not making one. Nothing else in this file needs to change for this. Other literal status codes elsewhere in the project probably deserve a look at some point. A test would only need to confirm that a 200 response still produces an icon and that a non-200 response still does not.